The post-purchase screen no longer fits the project's reorganized core APIs. The player controller, collection sync, global logger, URL resolution and collection keys have been renamed or moved, and this screen still uses the old names, so it won't build alongside the rest of the migration. It needs to use the current APIs while behaving exactly as it does today. That means the same receipt loading and error dialogs, the same "view"/"listen" button logic, enabling that button only once the collection sync finishes, and opening the same purchases URL.

Right now PostPurchaseFragment logs through AppGlobals.log. It picks the listen/view label from PlayerController.getInstance().isPlaying2(). It waits on BandCache.getInstance().sync with a BandCache.CollectionSyncListener whose onSyncFinished(Throwable) enables listenNowButton and attaches digitalItemClickListener. It builds the purchases link by resolving host + "/purchases" through ApiClient.getInstance().resolveUrl(fullUrl, null). It also imports CollectionKeys from the talrevia package. All of these point at names that the wider cleanup is retiring. In the player view, for example, isPlaying2, isBuffering2, getCurrentPosition2 and nextTrack2 are becoming isPlaying, isBuffering, getCurrentPosition and nextTrack.

The need is purely mechanical. Nothing in this screen's behaviour is wrong. Its dependencies have simply moved or been renamed, so the file has to follow them. I'll switch the logger calls to AppGlobals.LOG. I'll call isPlaying() in place of isPlaying2(). The sync callback becomes BandCache.SyncCompletionListener with onComplete(Throwable). URL resolution goes through UrlBuilder.getInstance().buildUrl(fullUrl, null). The CollectionKeys import changes to app.collection.CollectionKeys. I'll confirm each of those targets has the signature I expect before relying on it, especially that buildUrl still returns something whose toString() is the resolved URL.

I'm not adding local adapters or keeping thin wrappers around the old names. That would leave two spellings of the same API in the codebase, and the point of the migration is to get rid of the numbered and legacy variants. A direct rename keeps the fragment's control flow unchanged and makes later searches for the old names come up empty.

The edge cases are about keeping semantics identical across the rename. In onReceiptResponse, every branch must still call notifyListener() exactly once. On error it runs before showErrorDialog, and on success it runs after populateReceipt. The empty-response branch must keep its existing user-facing message. The "view" label must still show when audio is already playing or the item has no audio, with download type "a" choosing view_album and anything else view_track. The listen button must still stay disabled until the sync callback fires. That only holds if onComplete is invoked on the same occasions onSyncFinished was, which I should check in BandCache rather than assume. The callback still receives a Throwable, and the body doesn't inspect it, so the button is enabled whether or not the sync failed, as it is now.

Other call sites of the old names probably need the same treatment, and the player view is being updated the same way. A quick project-wide search for isPlaying2, CollectionSyncListener, resolveUrl and AppGlobals.log should show whether anything is left. For tests, I'd pin down three things. First, the listener is notified once per receipt outcome. Second, the button label depends on playback state and download type as described. Third, the purchases link opened is the builder's result for the host followed by "/purchases".